The view holder for the text fields in the character creation summary list has a misspelled name, "SummaryFiled" where "SummaryField" is meant. Anyone searching the adapter for the field holder misses it, and the typo sits beside correctly named holders such as the publish-status, category and voice ones. Correct the spelling so the holder reads as what it is. Behaviour must not change.

In CharacterCreationSummaryAdapter the inner class SummaryFiledViewHolder wraps ItemCharacterSummaryFieldBinding and binds UISummaryField items. The binding and the model both say "Field", but the holder says "Filed". The name appears in three places. It is constructed in onCreateViewHolder for the field item type. It is matched in the when block in onBindViewHolder with a cast to UISummaryField. And there is the class declaration itself, whose init block flips the expanded state and rebinds. All three have to be renamed together, or the adapter stops compiling.

I am doing a straight rename and leaving the holder's structure alone. The class, its binding and its bind logic stay as they are, so view types and rendering should be unaffected. The class is inner and public, so other code could reference it, for example tests or helpers that cast view holders. I still need to search the project for "SummaryFiledViewHolder" and update any hits. No new test is needed. The existing build and any adapter tests should still pass, and the field rows should still bind and still expand or collapse when tapped.